The feedback history screen refers to its string holder and its button composable through import aliases. `FeedbackHistoryStrings` is imported as `FeedbackStrings`, and `mmButton` is imported as `MmButton`. Anyone reading or searching the code sees names that exist nowhere else. A search for the real names misses these call sites, and "MmButton" looks like a separate component. I want the screen to use the real names directly, so that code search, navigation and reviews line up with the declarations. Nothing on screen should change: same texts, same reply button, same behaviour.

The screen imports two symbols under other names. `app.ui.FeedbackHistoryStrings` is brought in as `FeedbackStrings`. The screen reads several strings through that alias: reply failed, thread load failed, reply closed, reply title, send reply, reply empty hint, conversation title, and the user label in `feedbackMessageSenderLabel`. `app.ui.mmButton` is brought in as `MmButton` and is called once in `FeedbackReplyBox` for the full-width send button. Neither alias adds any meaning. They only hide the declared names, so a usage search for `FeedbackHistoryStrings` or `mmButton` misses this screen, and a reader may look for an `MmButton` declaration that does not exist.

I plan to drop both aliased imports and write the declared names at each call site. I won't add a plain import back. That works only if the symbols resolve without one. This file probably sits in the same `app.ui` package, but I need to confirm that before I rely on it. If it doesn't, a plain import of each name is needed instead. The other choice is to keep the aliases and add comments, but that leaves search still broken. Renaming the declarations themselves would touch other files for no gain. I'll leave the `MmRadius as MmCornerRadius` alias as it is and keep this change limited to the two symbols the task names.

Every edit is a one-for-one name swap, so the arguments and order of the `mmButton` call stay the same: `sendText`, `onSubmitReply`, `Modifier.fillMaxWidth()`, and the rest. The `canSend` logic and the blank-draft check are untouched. There are two things to watch. First, nothing else visible in this file may be named `FeedbackHistoryStrings` or `mmButton` and shadow the intended declaration. Second, calling a composable by its lowercase name may trip a composable-naming lint rule. The `MmButton` alias may have been there to make the call read like other composables, so I should check lint output after the change. I also need to catch every remaining `FeedbackStrings.` reference in the file. Once the alias is gone, a missed one won't compile, so the compiler will point out any I skip.

Since the change affects only names and not behaviour, the main check is that the project compiles and lint stays clean. If there is an existing UI test for the history screen, it should still find the reply title, the send button text, the closed-reply caption and the user label unchanged. A disabled send button for a blank draft is worth checking again too, to confirm the button still gets the same enabled state.